When reading a 64-bit long in low-high (little-endian) byte order, the stream puts the two 32-bit halves the wrong way round: the first int read becomes the upper half. In that mode the first four bytes should be the low word, so that multi-byte longs in such event data decode to their true values.

In the loHi branch, the long is built by shifting the first readLoHiInt result left by 32 and adding the second result, masked with 0xFFFFFFFFL. Each int already has its bytes in low-high order. But in little-endian data the first four bytes of a long are the least significant ones, so the word order is wrong and every value comes out with its halves swapped. The masking itself is sound: the low half must be masked, or a negative int would sign-extend and subtract from the high half.

Java evaluates operands left to right, so I keep the read order and flip the roles. The first read is masked and becomes the low word, the second is cast to long and shifted by 32. I rewrite the comment to say the first int is the masked low part. The else branch is left as it is. A test should feed eight bytes, such as FF FF FF FF 01 00 00 00, and expect 0x00000001FFFFFFFF. It should also check a negative high word, where all eight bytes are FF and the result is -1.